Many callback handlers in Callback9Activity write a short value to a file by opening a FileWriter and appending a string such as a date, time, density or process name followed by a numeric suffix. The writer is never closed, so the appended text may still be sitting in the buffer and never reach the file. Anything reading the file afterwards can find it empty or missing the expected value. Every one of these writes should leave the file holding exactly the written string once the handler returns, and it should not leave an open file handle behind.

Each handler in this activity follows the same pattern. It creates a new FileWriter on the target file, which truncates it, as one comment notes, then calls append with a value concatenated with a fixed numeric suffix, such as date plus "6979", time plus "6605", density plus "5316" or processName plus "4370". A catch block for IOException prints the stack trace. There is no flush and no close, so the writer object simply goes out of use.

That is the root of the problem. FileWriter buffers through its underlying encoder and does not push characters to the file descriptor on each append. Without a close, whether the bytes ever land depends on buffer size alone, since garbage collection does not flush the writer, and a short value like these never fills the buffer. So the file is truncated on open but very likely stays empty afterwards. That defeats the point of the write. Each open also holds a file descriptor until finalization, and across many callbacks that adds up.

The fix I'm making is to call writer.close() right after the append, inside the same try block. I could switch to try-with-resources, which also closes when append throws. But writer is a variable declared outside each try block, and the handlers are small, repetitive blocks. Adding one close call after each append changes the least and matches the existing style. close() flushes before it releases the descriptor, so a separate flush() is unnecessary. It throws IOException, which the existing catch already handles, so nothing else in the handler needs adjusting. The one path this leaves open is append throwing: then close is skipped and the writer stays open. I accept that for now rather than adding finally blocks everywhere, but it is the known weak spot.

Some call sites are nested deeper, inside what looks like a loop over running processes that matches on processName. There, each matching iteration opens, writes and now closes its own writer. If several iterations match, each one truncates and rewrites the file, and the last writer wins. That behaviour is unchanged. Closing just means each intermediate write is actually committed before the next one truncates it. The date-based writes include one where a comment spells out the format, with the suffix following the day directly. Closing does not alter the string, only whether it is persisted.

I have to apply this to every FileWriter in the activity, not just some of them. Any handler left without a close would still produce an empty file. I should also check whether sibling activities in the project share this pattern, because they probably have the same defect. I need to confirm that writer is not reused after the try block anywhere, since writing to a closed FileWriter would now throw.

A test should drive each callback and then read the target file back, asserting that its full contents equal the expected value plus the specific suffix, for example a density followed by "5316". It should run without forcing garbage collection, so that it proves the write is committed when the handler returns. A second check could call the same handler twice and confirm that the file holds only the second value, which pins down the truncating behaviour that the constructor comment describes.